The message repository still refers to its reactive return type, its JSON helpers and its OkHttp media-type call through short, unclear names such as `p`, `e.a.a.a_2.b`, `e.a.a.a_2.a` and `MediaType.a`. These names do not match the published RxJava, fastjson and OkHttp APIs. The API service interface and the sibling repositories are moving to those libraries' own names, so this class has to move with them or it will stop compiling. The request conversions, the upload part and every request parameter must work exactly as they do now.

Today every public method in `MessageRepositoryImpl` returns `p<...>`, imported from `f.a.p`. `loadOrders` and `sendChat2` turn their request object into a JSON string with `e.a.a.a_2.b` and parse it back into a raw `Map` with `e.a.a.a_2.a(json, Map.class)` before calling the API. `sendPic2` builds its request body with `MediaType.a("multipart/form-data")`. The other methods pass their arguments straight through to `RetrofitClient.getInstance().getApi()`. `clearMessages` also reads the `"key"` preference, defaulting to an empty string.

The need comes from the service interface. `APIService` now declares `io.reactivex.Observable` for its return types and imports `okhttp3.MultipartBody` and `okhttp3.RequestBody` in place of the short `i.*` names. A method here that still returns `p<...>` would no longer match what `getApi()` gives back. The same goes for the JSON and media-type calls: the library names are `com.alibaba.fastjson.JSON.toJSONString`, `JSON.parseObject` and `MediaType.parse`. I am making the same move that `EvaluateRepository` and `OrderRemoteImpl` make, so the codebase speaks one vocabulary.

For the JSON calls I keep the fully qualified form this file already used for `e.a.a.a_2` rather than adding an import. That keeps the edit local, and it matches what `OrderRemoteImpl` does. `EvaluateRepository` imports `JSON` instead; either style compiles.

For the media type, `EvaluateRepository` uses `MediaType.get`. I use `MediaType.parse`, which to my understanding returns null on a malformed string rather than throwing. With the fixed literal `"multipart/form-data"`, both should yield the same type. I keep the `"chat_pic"` part name, `file.getName()` and the `"android"` literals unchanged.

Some things stay as they are. The map stays a raw `Map`, whereas `OrderRemoteImpl` changes its map from `Map<String, String>` to `Map<String, Object>`. The unchecked conversion therefore remains and still compiles against whatever `getOrderList` and `sendChat` accept. The `(String)` cast on the preference also stays. I am not changing behaviour here, only names.

Other work is still needed. Every caller that subscribes to these methods, probably presenters or models typed against `p`, has to move to `Observable` too. I need to check whether `ViewMarker` or any other interface declares these signatures. The Gradle dependencies must actually provide RxJava 2, fastjson and OkHttp 3 under these package names.

A test should pin down the behaviour that must survive the renaming:
- `loadOrders` and `sendChat2` hand the API a map whose keys and values match the request bean's fields after the fastjson round trip.
- `sendPic2` produces a part named `chat_pic` carrying the file's name and a `multipart/form-data` body, and passes `"android"` as the last argument.
- `loadMessages` always sends `"android"`.
- `clearMessages` sends an empty key when no preference is stored.
- Each method returns the `Observable` from the API unchanged.